The navigation screen takes its layout scale from one shared screen-width setting and its fonts from a client settings holder. Other screens read the same thing from other places, such as a "unit", a "screenWidth" or a "baseWidth", so spacing can drift between screens. Its timer callback is also still named as a back-key handler, which misleads anyone reading it. The screen should size its gaps, panel offsets and fonts from the same single source the rest of the UI now uses. Its callback should be named for what it really answers. How it looks and behaves should not change.

Right now NavigationScreen works out its static spacing values (space, gap, containerHeight, panelGap, shoulderLeftX) as percentages of Config2.unit. Its constructor takes its fonts from ClientSettings: boldFont for the main, label and small fonts, smallFont for the title, and bodyFont for the text font. The instruction-text drawing loop also reads ClientSettings.bodyFont directly for the line height and for each draw call. MapCanvas, MapSprite and SoftKeyBar are moving to ScreenMetrics.referenceWidth and the ServerParams font fields. If this screen stays on Config2 and ClientSettings, it is the one place still tied to the old holders, and its scale could differ from the map and soft-key bar.

I keep the formulas exactly as they are and change only the source they read. A reference width of 240 then still gives space and gap of 4 and panelGap of 24. The font roles map the same way as in the sibling files: boldFont becomes ServerParams.senaryBuffer, smallFont becomes quaternaryBuffer, and bodyFont becomes quinaryBuffer. The names are unclear, but keeping one mapping across files is what keeps the rendering identical. I change the hard-coded body-font uses in the drawing loop too, not just the textFont field, so the line height and the glyphs always come from the same font. A cached field would be neater, but a straight swap keeps the change small.

These statics are set when the class loads, so referenceWidth must already be set before NavigationScreen is first touched. That ordering needs a look in the startup code, as it did for Config2.unit. The ServerParams fonts must also exist before the constructor runs, since headerY is computed from font.height there.

The method that switches on keyValue becomes onTimer, to match TextScreen. There the same callback is clearly driven by TaskScheduler. BackKeyListener and any callers probably need the same rename, and I still need to check that. The body stays the same: it handles only value 1 and returns false. A test should check that the spacing values equal the old results for a given reference width, and that the fonts resolve to the expected ServerParams entries.